The market news list presenter's RxJava code uses short, unclear names: a disposable typed as `c` from `g.b.b0`, and chain calls `.n(...)` and `.a(...)`. It should read as plain RxJava 2 code with the standard type and operator names. The loading behaviour must not change. This matters because nobody can safely read or change the chain as it is.

Today `disposable` is typed `c` from `g.b.b0`, which is an unclear name. The news request chain calls `.n(AndroidSchedulers.mainThread())` and then `.a(...)` with a `ResultSingleObserver`. Judging by the arguments, `n` is where the scheduler for delivering results is set, and `a` attaches the observer. So they map to `observeOn` and `subscribe` on the `Single`, and the field maps to `io.reactivex.disposables.Disposable`. The file already imports `AndroidSchedulers` from `io.reactivex.android.schedulers`, so it mixes both styles.

I replace the `g.b.b0.c` import with a normal `Disposable` import instead of spelling out the full name at the field. That fits the existing imports and keeps the field short. Other presenters are getting the same treatment. Some of them still call `.w(...)`, so that name needs a look of its own and stays out of this file.

The existing `disposable?.dispose()` before a new request must keep working with the new type. `onFailure` handling must stay where it is. A test should check that the project compiles, that results still arrive on the main thread, and that a failed request still reaches `onFailure`.